ControllerSkin no longer builds. Other parts of the project renamed the on-screen label type it uses for the analog stick, the digital pad and the buttons, and renamed the setter on config sections. This file still uses the old names, so the layout editor and its save path cannot compile. It should be brought in line with the renamed types and methods. Nothing users can see should change: labels are made the same way, and a saved custom layout holds the same keys, positions and scales, so existing layout files still load.

ControllerSkin extends PadLayout and keeps three kinds of label state: buttonLabels, analogLabel and digitalLabel, all typed as ControlLabel. The create methods build them from the pads and buttons that were already loaded. createAnalogLabel uses the analog pad's staticImage and focusImage and its scale, and returns null when there is no analogPad. createDigitalLabel does the same with the digital pad's image. createButtonLabels fills a 26-slot array indexed by each button's tint. saveConfig then writes the section values through a set(key, value) method. Across the project the label class has moved into app.core.touch.layout and is named Sprite, and config sections now take put instead of set. So this file points at a type and a method that no longer exist.

The label type needs care. PadLayout imports app.util.Sprite for pad images such as ringImage and knobImage, and this file probably works with that same image type through fields like staticImage. If I import the new label class by its simple name, it clashes with the image Sprite. Another option is to import the label class and spell out app.util.Sprite wherever an image is used. I would rather leave image handling alone and fully qualify the label type, app.core.touch.layout.Sprite, in the field declarations, the create methods' return types and constructor calls, and the loop in saveConfig. That keeps every mention of the label in one recognisable form. The constructor arguments stay the same: name, image, focus image, alpha, scale. Since the shape matches, no call site has to be reordered.

For the config writes I only swap set for put and keep each key and value exactly as it is. navInfo still gets customLayout "true", autoLayout "false", autoScale from fitScale, customScale from scale, an empty groups value, and buttons joined with commas from buttonNames. The comment about layout() taking customScale as is on the next load depends on those values, so they must not drift. The analog pad, digital pad and per-button sections still get x and y as percentages of width and height, and a scale read from the label.

Behaviour at the edges should stay as it is. Labels are indexed by tint, so tints must fall in 0 to 25, and a later button with the same tint still replaces the earlier one. The saveConfig loop still skips null slots. A null analogLabel still drops the ANALOG section through the existing else branch. A label whose name matches no section still writes nothing. saveConfig still depends on createButtonLabels having run first. I am not changing that ordering assumption here.

Other code that reads buttonLabels, analogLabel or digitalLabel off a ControllerSkin, probably the layout editor view, now sees the new label type. It still needs a look to confirm it uses the same fields, such as name and scale, and that it refers to the type in a way that doesn't collide with app.util.Sprite. Any other caller of set on config sections needs the same move to put, and I should check the config section class really exposes put with string values.

A test should load a skin and create the three label kinds. It should check that a null analog or digital pad gives a null label, and that a button lands at its tint index. It should then run saveConfig and compare the output with a known file: the same navInfo keys and values, x and y percentages computed from label positions, and scales copied from the labels. Reloading that output should also give the same control positions.